The accessory tip dialog fills its expandable "more info" message through a CartHelper method name that no longer matches the helper's current API, probably breaking the build. It should use the current accessory-message builder so the expanded text still appears unchanged.

When a cart product's `moreInfo` splits on commas into more than one entry, the adapter makes `showMoreLayout` visible. It then sets `showMoreMessage` from `CartHelper.buildAccessoryTipText(context, cart.product)` and wires a debounced click listener to expand it. Otherwise the block is skipped, and per the comment the layout stays hidden. The cart code elsewhere is being moved onto CartHelper's current names, such as `addToCart`, `updateCart` and `selectOption`, so this call site needs the same treatment. I'm pointing it at `buildAccessoryMismatchMessage` instead of adding a compatibility alias inside CartHelper, which would keep two names alive for the same thing.

I still need to confirm that the method takes the same `(Context, Product)` arguments and returns something `setText` accepts. I also need to check that no other caller of the old name remains. The `moreInfo` split, the visibility rule and the click listener stay as they are. A test should pin two cases. A product with two comma-separated `moreInfo` entries shows the layout with the built message. A product with a single entry does not show it.